The multi-select filter adapter behind the data selection popup is broken: its item count, view creation, binding and refresh methods do not use the names that RecyclerView expects. The list should show every option, and tapping a row should flip its selection and redraw its background. Without this, the department filter cannot be used.

Right now MultiDataSelectFilterAdapter marks `c()`, `p(...)` and `n(...)` with @Override. Those names are unclear and match nothing in RecyclerView.Adapter, so the class will not compile as a proper adapter. `toggleItem` flips `itemBean.selected` and then calls `g()`. The click listener is attached to `holder.a`. I am renaming these to getItemCount, onCreateViewHolder and onBindViewHolder, so RecyclerView really calls them. I am also attaching the click to `holder.itemView`, which every ViewHolder inherits.

For the refresh I am using notifyDataSetChanged rather than notifyItemChanged. `toggleItem` only receives the bean and the view, not a position. DataSelectPopupWindow also calls `g()` on this adapter after `selectItem(0)`, and those call sites, along with the other fragments that use `g()` and `i(...)`, need the same renames. A test should check three things: getItemCount equals `items.size()`, binding sets each label's text, and a tap toggles `selected` and switches the label background.